The dispatch callback still depends on a helper from the Glance radio-button code to tell whether a modifier element is the selectable-group marker. It also reads value sources through an accessor that is no longer the one to use. Both cases should answer directly and keep working against the current Glance and value-source APIs.

In DispatchFunction, case 5 casts the input to GlanceModifier.Element and passes it to RadioButtonKt.f, returning that result unchanged. Case 9 casts the input to ValueSource and returns source.current(). The name RadioButtonKt.f is unclear, and it ties this dispatcher to a radio-button file just to answer a yes-or-no question. I will replace that call with an instanceof check against SelectableGroupModifier and swap the import. The answer comes from the element's type, so the dispatcher no longer depends on an unnamed helper. I still need to confirm that the helper really was only a type test, because any extra logic in it would be lost.

Case 9 should call getValue() in place of current(). That matches the accessor other callers probably use now, and I should check that no other call to current() is left. Tests should pin down three things. Case 5 returns true for a SelectableGroupModifier instance and false for any other element. A null input gives false rather than a crash. Case 9 returns whatever the source holds at the moment of the call.